When an address has an empty street list, the formatted address text and the tax invoice text show the literal word "null" where the street line belongs. We want that part left blank so customers never see "null" in their saved addresses or invoice details.

In TopsAddress, the line that builds unitRegionPostcode and the invoice-style string that begins with "$vatIdLabel: $vatId$branchText" both insert address.firstOrNull() into a string template. When address is empty, firstOrNull() returns null, and Kotlin string templates render null as the text "null". That produces output like "Home null ..." or a second invoice line that starts with "null". The fix is to fall back to an empty string with ?: "" at both call sites. The first string is already wrapped in trim(), so leading or trailing spaces don't show. Inner double spaces can still appear when a field is missing, and those are left as they are. I'm not pulling the street into a separate variable or filtering blanks, because that is a larger rework of the formatting. Other spots in the file probably interpolate nullable values too and still need a look.

Tests should build a TopsAddress with an empty address list and check that neither output contains "null". One test should check that a name-less address still trims to begin with the subDistrict. Another should check that the invoice text's second line no longer begins with "null". A third should confirm that a non-empty address list gives the same output as before.